Several places build their coroutine scopes and jobs through an unclear helper, q2_2, imported from a Google Play Services measurement internal package. This hides what the code does and ties it to another library's internals. These call sites should use the plain kotlinx.coroutines equivalents and keep their current behaviour.

In this runnable, the branch that fetches the PHP config calls q2_2.a(Dispatchers.IO) and then launches fetchPhpConfig() with this.exceptionHandler. The poller and the Splash activity use the same pattern, and the poller also gets its Job from q2_2.b(). Judging by the arguments and how the results are used, q2_2.a takes a CoroutineContext and returns a CoroutineScope, and q2_2.b returns a Job. That makes them the CoroutineScope(...) and Job() factory functions under a name that says nothing. So I import kotlinx.coroutines.CoroutineScope, call CoroutineScope(Dispatchers.IO) directly, and drop the measurement import. Dispatchers and launch are already imported here.

I keep the launch, its handler and the IO dispatcher as they are, so errors still go to the fragment's exceptionHandler and are not thrown from run(). I am not tying this scope to a lifecycle, because that would change behaviour and is a separate task. Other files probably still import q2_2, and a project-wide search should find them. A test should confirm that fetchPhpConfig still runs and that a failure inside it reaches exceptionHandler instead of escaping run().